Clean up the message handler in the WatchDog class. The Timer_Start case stores the package manager in a local variable that is used only once, and the Clint_Request case builds its acknowledge message in a throwaway variable. The aim is a shorter handler that is easier to read, with no change in behaviour.

In the WatchDog___To_____WatchDog_Timer_Start case, the handler puts context.getPackageManager() into localPackageManager and then calls getLaunchIntentForPackage on it once. The WatchDog___To_____Clint_Request case does something similar: it builds msg2 with Message.obtain, using the app name from resources, and passes it straight to send_to_watchDog. Neither variable is used again, so they add noise. I am inlining both calls. The order of evaluation stays the same, so this is purely cosmetic.

One detail needs care. The getPackageManager() call used to sit in the outer try block and now moves into the inner one. If it threw, a different catch would handle it now, so I need to check what the outer and inner catch blocks do before I treat them as equivalent. The null-intent branch and the return values stay as they are. A test should confirm that a Clint_Request still sends WatchDog___From___Clint_Acknowledge with the app name as its obj. It should also confirm that Timer_Start with no watchdog package installed still returns false.